The song list fragment keeps its scanned songs in a field called `tots`, and its rescan subscription in `mdDisposable`. Neither name says what it holds, which makes the fragment and its tests hard to read. Rename both to names that describe their contents, and keep behaviour unchanged.

In MusicListFragment, `tots` is the list that the scan replaces on the main thread in doOnNext. That same list is handed to the adapter through setNewInstance. onEvent walks it to set isPlaying, and onPlay indexes it by position. `mdDisposable` holds the scan subscription. I am renaming these to `musicList` and `scanDisposable`. The list stays a public var, so anything reading it from outside has to follow. MusicListsTest reads `fragment.tots` both in its wait condition and in the singer assertion, so those two uses become `fragment.musicList`. Other references to `tots` elsewhere in the project probably also need a search.

Because this is a pure rename, the comments that mention `tots` get updated too, so the note about rows being read by position still names the right field. The test should keep checking exactly what it checked before. It waits until two songs are loaded and the adapter is attached, checks that the singers are "" and "陈默" in that order, and checks that tapping row 1 opens the player.